BoundFunction2 implements an unclear local callback interface, vd1 with method h, and uses g65.a as its unit value. Kotlin code and other callers expect a standard two-argument Kotlin function. Make it a real Kotlin Function2, so it interoperates with the Kotlin standard library and with related classes.

Right now BoundFunction2 implements vd1 and overrides h(p0, p1). Based on kind, it either attaches the state's binding to a node, sets the binding's filter, or posts a ColorTask. Every branch returns g65.a as the unit value, and the default branch casts p1 to vd1 before passing it to ColorTask. These names are unclear and do not match what Kotlin callers pass in. The matching classes, such as MessageContent, HeaderContent and BitmapRenderer, are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE, so this class should follow them.

I'll implement Function2 and rename h to invoke. The unit value becomes Unit.INSTANCE, and the block cast becomes Function2. I'm not introducing a wrapper or adapter, because the class's shape already matches Function2 exactly. The branch logic stays as it is. ColorTask's constructor probably needs to accept a Function2 block, and any callers of h need checking. A test should confirm that each kind value still performs its action and returns Unit.INSTANCE.